Logging calls across the app go through an `ErrorReporter` imported from several different packages, with inconsistent method names (d, e, log, report, debug, info). Binding imports also use an inconsistent bare package. Logging and binding imports should be unified so the project builds against one logger.

In the onboarding activity, `setViewVisibility` logs the page through `ErrorReporter.d`. The catch block around forwarding `onActivityResult` to the first fragment calls `ErrorReporter.e`. `ErrorReporter` is imported from `logging`, and the binding comes from a bare `databinding` package. Other files import `ErrorReporter` from `reporting` or `kf`, and one pulls `FirebaseDynamicLinks` from an unclear `t8` package. Each call site uses whatever method name its import happened to offer, so there is no single logging facade.

I'll switch this file to `logging.AppLog`, map `d` to `debug` and `e` to `error`, and point the binding import at `app.databinding`. The debug format string and the catch-and-log behaviour stay as they are. The same mapping has to be applied everywhere: `report` becomes `error`, and `log` and `info` keep their names. Every other call site and binding import needs the same treatment, or the build breaks. A compile of the whole module is the real check. A test only needs to confirm that the activity still swallows exceptions from the fragment's `onActivityResult`.